When an order's price changes during payment, the pay screen goes wrong. The loading spinner from the payment request never goes away, the app can crash when the response carries no order details, and one alert the response handler builds never appears. A price change should close the spinner, show the settlement confirmation with the reason, and let the user pay again without crashing.

In DatePay I call showDialog before the PayOrder request. The existing comment admits that every path dismisses it except the price-change return. When the reason contains "价格变动为", the handler calls Date(date.getAllcalist().getIdone(), date, 1) and returns, so the spinner stays up over the confirm dialog. That call also dereferences getAllcalist() with no check. The confirm dialog's onClick does the same when it sets Ps = date.getAllcalist().getIdone(). A price-change response probably does not always carry that object, so either spot can throw. Separately, an earlier branch in the handler builds a SweetAlertDialog with a click listener but never calls show(), so the user never sees it.

The fix has four parts. I dismiss the loading dialog before the price-change return. I pass the Ps that DatePay was called with into Date, because that id is already known and does not depend on the response shape. In onClick I keep the old Ps unless the response supplies allcalist, which still honours a new id when there is one. I chain show() onto the built alert and update the comment so it says every path dismisses. Tests should check three things: a price-change response without allcalist triggers no crash, the spinner is gone when the confirm dialog appears, and confirming calls DatePay with the original id.